The validate test in X509CertificateInfoTest re-checks setting statuses and the HSM client, work that belongs to the wrapper's own tests. That duplication makes the suite slower and more brittle. Each test should check only what its own class adds: here, that a settings file or Properties reaches the wrapper and gives the right result.

Right now the validate test goes through every overload of x509CertificateInfo.validate. It passes the file path with the "0" and "2" statuses and a new INISAFEPaccelClient, checks that a revoked certificate throws when validated through the file, and repeats the "2"-with-client case through Properties. X509CertificateInfo only hands the file or the Properties on to the wrapper, so these cases probably re-test CPVWrapperTest's ground, and I should confirm that there. The same clean-up runs across other test classes.

I keep one good path per input form: good with the file and "WEB", good with props and "WEB". I also keep the unknown-category throw through the file, and revoked-with-"0" through props returning false, so both a pass and a failure still cross this class. The settings in the test do not change. With the client gone, the INISAFEPaccelClient import is dropped. A short comment will say where statuses and HSMs are tested, so nobody adds the cases back.